The PayPal payment for non-India users is supposed to charge exactly 2.49 USD, the price the Pay button shows. The amount sent to PayPal isn't exactly 2.49, though, so the charge can differ from the advertised price. The request should carry exactly 2.49.

In Pay, when payment_status isn't stored yet, I build a PayPalPayment from new BigDecimal(2.49). That constructor takes the double literal, and 2.49 has no exact binary form. So the BigDecimal holds a long expansion close to 2.49, not 2.49 itself. Whatever PayPal does with that value, scaling, rounding or serializing, the amount isn't the clean two-decimal figure the button text promises.

The simplest fix is the String constructor, new BigDecimal("2.49"), which gives exactly 2.49 with scale 2. BigDecimal.valueOf(2.49) would also give "2.49", but the string form states the intent directly and matches how the PayU path passes "149" as text. Currency, description and the sale intent stay as they are. The test should take the intent started for PaymentActivity, read the PayPalPayment extra, and check that its JSON amount is exactly "2.49" and its currency_code is "USD".